In the video DAO implementation, the insert, update and delete methods name their model parameter `link`, which is misleading. These methods handle a downloaded video model, not a link. A reader has to look twice to see what is actually being stored or removed. The parameter name should describe the downloaded model it carries, so the data-access code reads clearly next to the related DAOs that are being tidied the same way. Behaviour must stay exactly as it is.

Today `insertVideoModel`, `updateVideoModel` and `deleteVideoModel` each take a `VideoV2Model` called `link`. Each one asserts it is not in a suspending transaction, begins a transaction, passes the argument to the matching adapter (`__insertionAdapterOfVideoV2Model.insert` or the update/deletion adapter's `handle`), marks the transaction successful and ends it in `finally`. The name `link` suggests a different kind of entity. It hides that the object is the downloaded video record. I'm renaming it to `downloadedModel` in all three methods and in the single adapter call inside each. That is the smallest change that fixes readability without touching transaction handling or the existing comments about rollback, OR ABORT updates and delete-by-id. A broader cleanup is probably not needed here. In Java, parameter names aren't part of the override signature, so the `VideoV2Dao` interface keeps compiling either way. Still, the interface's declared names probably deserve a look so the two stay consistent.

Alongside this, the tab DAO's `getTabByID` parameter goes from `link_id` to `id`, in the same spirit. Since only local names change, existing DAO tests should pass untouched. A test worth keeping pins down an insert, update and delete round-trip on a video model, so any slip in the renamed references would show up.